When the comments screen is recreated, for example on rotation, the comments passed in with the recipe get added again on top of the restored list. This shows duplicate comments. After a recreate, the list and its exclude ids should match what was there before.

In onCreate, CommentsActivity reads "recipe_comments" from the intent whenever that extra is present. It adds the comments to mComments and builds the comma-separated exclude list from their ids. On a recreate the intent still carries the extra, so this runs again even though the state is being restored. That duplicates entries and may also corrupt mExclude. The smallest fix is to seed from the intent only when savedInstanceState is null. I would rather do that than de-duplicate by id afterwards, because the first launch is the only time the intent is the right source. I still need to confirm that the saved-state path really restores mComments and mExclude. Otherwise the screen would come back empty.

For the test I'd route the page-1 request with exclude=4%2C9 and launch with comments 4 and 9. Then I recreate and assert two adapter items and mExclude equal to "4,9". That needs the comment() helper. It lives privately in RecipeDetailTest, so it moves up into SiteTest so both tests can share it.